A new user's start shows the check-in prompt, but once it is closed and a tab is chosen, the first-charge offer never appears. New guests should see that offer as the next step of the start chain, so they get the welcome flow they are meant to.

Today the existing test only checks that, after the Discover store page loads, the check-in dialog appears with its seven days. Nothing confirms what follows in the start chain. The likely cause is that the first-charge offer state is fetched once and never refreshed. In SurfingHomeController, onAccountChanged and onAccountRemoved have empty bodies. A new guest account arriving after startup therefore probably leaves the offer state stale, and the chain has nothing to show. I plan to call BillingRemoteServer.refreshFirstCharge() in both callbacks. Hooking the account events covers login, guest creation and logout alike, where a one-off refresh at startup would miss an account that shows up later.

I'll extend the test rather than add a new one, since the offer depends on the same start. It closes the check-in dialog with general__book_store_check_dialog__close, clicks the "Discover" tab to trigger the chain's next run, and waits for dialog_first_charge_click_button to appear.